Text weights in the poster item, and in other composables across the app, are read from opaque fields like `v1.v_2.w` and `v1.v_2.x`. Nobody can tell which weight each one means. The weights should use the named Compose `FontWeight` values, so the intent is readable and the rendering stays the same.

The poster item title is drawn through `s4_2.c` with a weight taken from `v1.v_2.w`, and an unused companion local comes from `v1.v_2.q`. Nothing in the name says what weight `w` is. The same pattern recurs elsewhere. `FolderItemView` switches between `v1.v_2.x` and `v1.v_2.w` on selection, and the parental control and notification items name their locals `bold` for `x` and `semiBold` for `w`. So I read `w` as SemiBold, `x` as Bold, and `q` as the companion holder.

The fix replaces each field with `FontWeight.Companion` and `getSemiBold()` or `getBold()`, and adds the `androidx.compose.ui.text.font.FontWeight` import. I am not touching the other opaque calls (`Z0`, `b2.f_2`, the flag ints), because this change is only about weight. The `s4_2.c` call keeps its parameter slot and type, so nothing else in the call needs to change. The remaining files that use `v1.v_2` still need a look, and every one must map `w` and `x` the same way. A check should confirm the poster title still renders SemiBold and that selected folders still render Bold.